Connectivity checks and offline messages are scattered across several spellings. Some screens call a separate network helper, others call one of several identically behaving methods, and toasts pick from four or five aliases of the same text. Consolidate so every screen uses one connectivity check and one offline message, and the redundant duplicates can go away.

The sponsors screen checks connectivity with NetworkUtils.isNetworkAvailable in both fetchSponsors and loadListData. It shows AppConfig.NO_NETWORK_MESSAGE when offline, and that constant is only an alias of networkErrorMessage. AppConfig already has isConnected, which asks ConnectivityManager for the active network and reports whether it is connected. isNetworkAvailable and isOnline in AppConfig just forward to isConnected. The aliases NO_INTERNET_MESSAGE, NETWORK_ERROR, noNetworkMessage, COMMON_ERROR and GENERIC_ERROR, plus logDebug, are likewise thin wrappers. I standardise on AppConfig.isConnected and AppConfig.networkErrorMessage rather than keeping a separate NetworkUtils class or any of the wrapper names, because isConnected is the one that does the real work.

The AppConfig aliases resolve to the same string and method, so replacing them keeps the same text and check. Whether NetworkUtils matches isConnected still needs a look before I swap it. In this file I change both checks and the offline toast, then drop the NetworkUtils import. The other activities and NewOwnerAdapter need the same treatment. Once every caller has moved, the aliases and wrappers can be deleted from AppConfig. Compiling is the main test, since any missed reference breaks the build. A check that the offline branch shows networkErrorMessage would be good too.